When an anchor's card is turned into a UserProfile, the profile keeps only the name, avatar and country code. The anchor's photo albums and birthday are lost, so anything that reads the profile has no photos or age to display. Carry them over.

The static factory in UserProfile copies name, avatar URL and country code from the user whenever each value is non-null, and it stops there. An anchor card of type anchor.list.MetaUser also holds getAlbums() and getDateOfBirth(), but the general user type probably doesn't expose them, which is why they get dropped. I'll add an instanceof check for MetaUser and copy those two fields in that case only. That seems better than widening the base user interface, which other user types would then have to implement. I'll follow the pattern the existing lines use and only overwrite a field when there's real data. An empty albums list leaves profile.albums untouched. An empty or null birth date string is skipped via TextUtils.isEmpty.

The birthday gets parsed with Birthday.parseFormatedString. I still need to check how it handles a string it can't parse. I also need to make sure getAlbums() never returns null, because the isEmpty() call assumes that. A test should convert a MetaUser that has albums and a birth date and confirm both end up on the profile. A second case should use an empty list and an empty date and confirm the existing defaults stay in place.